The effect class behind the "add legal representative" screen still depends on unclear single-letter packages (A4, L4, n4, r4, s4, t4) for Function2, CoroutineScope, Unit, Continuation and the coroutine internals. It also uses a field called `Unit.a`. It does not build against the real Kotlin standard library and kotlinx.coroutines, so the Compose screen cannot hand it to `LaunchedEffect` cleanly. I want it on the genuine Kotlin and coroutines types, with typed parameters and no loose casts. It should behave exactly as it does now: read the view model's state once on entry and finish.

Today `AddRepresentativeScreenEffect` extends a `SuspendLambda` and implements a raw `Function2`, all imported from those unclear packages. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`. It then calls `create` to get a fresh instance and runs `invokeSuspend(Unit.a)` on it. `invokeSuspend` calls `ResultKt.throwOnFailure`, calls `viewModel.getState()`, discards the result and returns `Unit.a`. The logic is fine. What breaks it is that the types point nowhere real. The Kotlin screen casts this instance to `suspend CoroutineScope.() -> Unit`, and that cast only makes sense if the class implements the stdlib `kotlin.jvm.functions.Function2`.

I'll repoint the imports to `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`. `Unit.a` becomes `Unit.INSTANCE`. I'll also parameterize the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That lets `invoke` take typed parameters and drop its casts, and javac emits the erased bridge the runtime calls.

I could rewrite this as a plain Kotlin lambda inside the screen. But the screen already builds this class and passes it to `LaunchedEffect`, so keeping the class is the smaller move. I'll keep the `DebugMetadata` annotation and the "new instance per `invoke`" behaviour. The constructor and `create` fall in a stretch I haven't checked, so they still need a look to confirm they compile against the real `SuspendLambda`. Sibling files such as `ErrorMessageEffect` and the shared composables are moving to real Compose types the same way.

A test should pin down that invoking the effect calls `getState()` exactly once and returns `Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` is rethrown.